The share board is missing several pieces. A completed share to a platform is never counted, so posts, videos and courses show no share totals. On a course share, the poster sits on the board from the start instead of appearing when "海报" is tapped. Saving the poster fails silently, and the captured file's path is never kept for later sharing. The delete option also does not depend on whether the viewer owns the post. Shares should be counted, the poster should appear only on request, save failures should say "海报保存失败", and only the post's owner should see delete.

Today both platform share callbacks in the dialog do nothing on success except call Logger.log("xxx") in onComplete. Nothing reaches the server, so a share that actually went out leaves no trace. The course detail screen now fills in shareInfo.id with the course id and shareInfo.sharetype with "course" before it calls showShare. The post and video callers probably need the same. That gives the dialog what it needs to report the share. I'll add a small countShare helper and call it from both onComplete callbacks. It calls CommonModel.shareCount(shareInfo.id, shareInfo.sharetype, 1), and only when the id is non-empty. A caller that never sets an id, such as an app invite, then sends nothing instead of a request with a blank key. I still need to check that CommonModel.shareCount exists with that signature. I also need to check that shareInfo can't be null when these callbacks fire, because the helper reads it directly.

The poster view is built in initCoursePoster and inserted at index 0 of the board's root. Nothing hides it, so it shows as soon as it is built. The intended flow is two taps. The first tap on sharePosterTv swaps it for sharePosterSaveTv and sets shareInfo.sharePoster, and the second tap saves. The poster should appear on that first tap. So initCoursePoster will set the poster root to GONE before adding it, and the first tap will make it VISIBLE. The tap handler needs a null check on posterBinding, because a share with no poster title never builds it.

When initCoursePoster runs is the other half. I'll call it from the setup that toggles the other buttons, and only when shareInfo.posterTitle is non-empty. The course screen sets that title, so only course shares get a poster. In the same place I'll set shareDeleteTv to VISIBLE only when shareInfo.showDeletePost and shareInfo.isOnwer are both true, and hide it otherwise. A null shareInfo means no delete. Asking only for showDeletePost isn't enough, because a caller might set it for someone else's post. Whether those ShareInfo fields, along with id, sharetype and posterPath, already exist still needs a look.

Saving the poster discards the result of BitmapUtil.captureView and only logs shareInfo.posterPath. That path is never assigned here, so it is probably empty or stale. Any exception is logged and swallowed. I'll keep the returned File. If it is null, I'll show "海报保存失败" and stop. Otherwise I'll store its path in shareInfo.posterPath, so a poster share after a silent capture (toSave false) has a real file. The catch block will show the same toast. That means a silent capture that fails also shows the toast. I'd rather accept that than have a poster share go out with no image and no explanation. This code runs inside a posted runnable. I should confirm that ToastUtils.toast is fine on whatever thread that is.

A few edge cases matter. captureView may succeed on a view that is still GONE in the silent case. That needs a check, since a GONE view may have no size, and then the file comes back null and the toast appears. countShare should fire only from onComplete, not from onError or onCancel, so a cancelled share isn't counted.

Tests should check the following. Each successful platform callback triggers exactly one shareCount, and a share with no id triggers none. The poster root is GONE after setup and VISIBLE after the first poster tap. The delete button shows only for an owner's post where delete is allowed. A null capture shows the failure toast and leaves posterPath untouched, and a good capture stores the file's path.